The chat screen handles network failures badly. When posting a message fails at the transport level, the message is still appended to the chat locally as though it was sent, so the user believes it went through when it did not. Several other chat actions also have no error handling: both upload paths, checking SafePay status from the SafePay button or the payment-record menu, and cancelling a payment request or approving a refund. A network error in any of these can crash the app. Failed posts should show the error and append nothing. The other actions should fail without crashing, and the payment actions should show the reason.

In `ChatViewModel.postMessage`, the error callback removes the spinner task and then emits `PostedMessage(message, true)` on `newMessage`. That treats a transport failure as a successful post, and the doc comment says so on purpose. A server error already sets the failure text on `postMessageFailureEvent` and re-fetches the room. A transport error is worse, because the local list now holds a message the server never received, and the user gets no sign of it. I want the transport path to behave like the server-error path. The error callback should set `postMessageFailureEvent.value` to `it.localizedMessage` and append nothing. The doc comment needs updating to say this.

Several other subscriptions in this class use the one-argument `subscribe { }` and have no error consumer. With RxJava, a subscription that errors and has no error consumer goes to the global error handler as `OnErrorNotImplementedException`, and on Android that probably kills the process. I count six places that can fail on the network: the two upload flows that end in `completeUploading(it.data)`, `safePayClicked`, the `updateSafePayStatus()` call in the menu handler that opens the payment record list, and the `cancelRequestPayment` and `approveRefund` branches of the payment-action handler. One upload flow already has `doOnError` logging through Timber. That is only a side effect and does not count as an error consumer, so it still crashes.

For the uploads and the two SafePay status checks, I see no failure event in the lines I'm working with. There is nothing natural to show the user, so for now I'll pass an error lambda that calls `printStackTrace()`. The main goal is to stop the crash. `removeTask()` already runs in `doOnEvent`/`doFinally`-style hooks, so the spinner clears on error either way.

The payment actions already have a user-facing channel, `paymentResultEvent`, which receives the server message when `error != 0`. Transport errors should go to the same place. `localizedMessage` can be null and the event appears to hold a non-null string, so I'll fall back to an empty string. That fallback matters. Leaving it out would either fail to compile or put a null into the event.

I considered adding a global `RxJavaPlugins.setErrorHandler` instead, which would fix all of this at once. It would also hide real bugs everywhere in the app, and it would still leave `postMessage` appending a phantom message. Per-call consumers are more explicit, and they fit the pattern the file already uses in `postMessage`.

Tests should pin down several behaviours. When the repository call for `postMessage` errors, `newMessage` must emit nothing, `postMessageFailureEvent` must hold the error's localized message, and the task count must return to zero. When `cancelRequestPayment` or `approveRefund` errors, `paymentResultEvent` must get the message, or an empty string when the message is null, and `loadMessage` must not be called. Erroring the upload and SafePay status sources should not raise an uncaught exception. A test `RxJavaPlugins` error handler that fails the test can assert that. The fragment observing `postMessageFailureEvent` probably needs a look to confirm it shows a toast or dialog for this new source of errors.